The theme's dimension values (spacing, badge size, padding, icon and button sizes) are plain floats, so nothing stops a size from being mixed up with an unrelated number or unit. We want these theme dimensions held as typed dimension values instead. Every screen that reads them, including the column spacing and the badge in this helper, must keep laying out exactly as it does now, with the same spacing, sizes and offsets.

Today the column arrangement here takes Dimens.spacing / 2 straight from LocalDimens. The badge is sized with badgeSize and gets a top offset of badgeSize * 0.18f. The layout helpers they feed (G.k_2.g, the size call c_2.j, the padding call a_2.n) take raw floats. Once Dimens holds typed values those reads no longer fit, so I unwrap each one with .value before doing the arithmetic. The order matters: I divide or multiply the unwrapped float, not the wrapper, so the numbers that reach layout stay identical. I could change or overload the layout helpers to accept the typed value instead. But they are shared calls used across many screens, and unwrapping at the call site keeps the change local and obvious. The fontSize line still multiplies badgeSize by 0.5f without unwrapping and passes the result into Zh.g_2.C. I need to check whether that still compiles and gives the same value with the new type.

The same unwrapping is needed wherever the theme values are read. That includes spacingMedium, headerIconSize and exportButtonSize, the Spacing object's gap, base and inner, and LocalDimens padding and buttonPadding. It also covers Dimensions.spacing and artworkSize in the other helpers. Any remaining reads probably need the same treatment. A test should pin the measured layout: column gaps equal half the spacing, the badge is badgeSize square, and its top inset is 0.18 of badgeSize.